The setup code for number-bet and color-bet items in the live game list uses a per-holder cache property on BindingAdapter.BindingViewHolder that is being renamed. These callers need to use the new name so the list still builds and binds, and each holder still creates its ViewBinding only once.

NumberBetSetup checks whether the holder already has a cached binding. On first bind it calls the static method on ItemOwgGameLiveNumberBinding by reflection, passing holder.itemView. A null result throws a NullPointerException. Otherwise it stores the created binding on the holder. On later binds it reads the cached value and casts it. The cache property on BindingViewHolder is being renamed from binding to viewBinding, probably so it is no longer confused with the local val binding or with other binding members. Every read and write here therefore has to use the new name.

I keep the logic as it is: the null check, the reflective creation, the null-throw with decode(7614), and the cast. Only the property name changes. ColorBetSetup gets the same rename. Any other callers of the old property still need a search so nothing is left pointing at it. A test should check that the first bind stores the binding on viewBinding and a rebind reuses the same instance.